The park detail card in MainActivityOld builds its "剩余车位" and "距您" labels with verbose StringBuilder chains. It also has a local named `Distance`, capitalised like a type, which reads as a class reference. This hurts readability. The labels should read as plain string concatenation with a conventional local name, and the displayed text must stay exactly the same.

Right now the card sets `item_freeNo` by chaining `new StringBuilder("剩余车位：").append(num).append("个").toString()`. It sets `item_distance` the same way, appending a local called `Distance`, which holds the formatted km or m value. Both chains are noise. `"剩余车位：" + num + "个"` produces the same string, since Java compiles concatenation into equivalent builder work, so nothing visible changes. The `Distance` local breaks lowerCamelCase and looks like a type name. I'll rename it `distanceText` to say it's the formatted string, not the raw double `distance`.

The num clamping, the `distance / 1000 > 1` threshold and the `%1$.1f` formatting all stay as they are. I'm only touching how the strings are assembled and the name of the `Distance` local. The same StringBuilder-to-concatenation cleanup belongs in BaseValueFixer's distance branch and in UserAgreementActivity's agreement text, keeping every newline in place there. A check should confirm that the card still shows, for example, "剩余车位：0个" and "距您：1.5km" for the same inputs.